The new View archived-event screen calls our map and link helpers in shapes that don't exist yet: the text passed as an argument, the map view as receiver, and the map passed as an argument. It needs those call forms to work while every existing caller keeps working unchanged.

Today `setEventFragmentsMapZoom` takes the `MapView?` as its first parameter and moves the camera. `extractLinkForTextView` is an extension on `String`, and `addStyleMapOption` is an extension on `GoogleMap`. The archived-event screen reads them the other way round. So I am adding thin forwarding overloads rather than rewriting the screen or changing the originals, because other fragments depend on those. Each overload only delegates, so behaviour is the same in both forms, including a null map view being passed through as is.

On the JVM, an extension compiles to a static method with its receiver as the first parameter. That means the text-first `extractLinkForTextView` and the `MapView?` receiver form of `setEventFragmentsMapZoom` would clash with their counterparts in the same file facade. They need distinct `@JvmName`s. `addStyleMapOption` probably lives in another file, so it needs none, but that is worth a look.

I also have to make sure each wrapper resolves to the original and not to itself. The `MapView?` form calls the five-argument version, and the text-first one calls the three-argument extension. A test should check that both forms give the same result.